The speech-capture class for customizing words is hard to read and risky to maintain. Its error handling compares against bare numbers such as 2, 4, 6, 7 and 1404, and the ringing mode it reports is a bare 1. Many names say nothing useful (`inflate`, `list2`, `word2`, `str`, `i`, `type`), and one constructor parameter is called `id` though it sets `tag`. I want the class to say what it means: readable names, recognizer errors and ringer modes spelled out, and redundant casts and temporaries gone. Behaviour must not change at all: same toasts, dialogs, callbacks and values.

This class runs a recognizer round, optionally inside a dialog, and reports results through `WordSpeakListener`. Today `onErrorListening` branches on raw integers. Code 2 shows the "no internet" toast on its own. 6 or 7 shows "please be loud". 1404 or 4 closes the dialog and raises the "Google not updated" alert. `ringingModeInState` returns 1 for every state. Nothing in the code says what these numbers are, so a reader has to look them up before changing anything, and that makes edits error-prone.

The numbers map onto platform values. 2 is `ERROR_NETWORK`, 4 is `ERROR_SERVER`, 6 is `ERROR_SPEECH_TIMEOUT` and 7 is `ERROR_NO_MATCH`, all on the platform `SpeechRecognizer`. The 1 returned for the ringing mode is `AudioManager.RINGER_MODE_VIBRATE`. 1404 is not a platform code. It is probably the manager's own "recognizer not found" signal, so I refer to it through `CallRingingManager.RECOGNIZER_NOT_FOUND`. I still need to confirm that constant exists there with the value 1404, and add it if not. The file already uses a project type called `SpeechRecognizer` for its result enums. Importing the platform class would clash with it, so I use the fully qualified `android.speech.SpeechRecognizer` at each comparison rather than renaming either type. Only `AudioManager` gets a new import. The comment on the network branch should stop listing the numbers, since the constants now say it.

The renames are mechanical but need care. In `openDialog`, `inflate` becomes `dialogView`. The `findViewById` casts can go, which relies on the generic `findViewById` and probably holds given the compile SDK. I still need to check that each field's declared type matches its view. The local `i` copied `count` just before the two prompt checks, and nothing changes `count` in between, so comparing `count` directly is equivalent. In the save handler `word2` becomes `savedWord`. In `onSpeechRecognizerResult`, `list2` becomes `results` and `str` becomes `language`. The `size2` and `wordSpeakListener` temporaries only mirrored `results.size()` and the `listener` field, so dropping them keeps the same call with the same arguments.

The public signatures also change, in parameter names only. The constructor's `id` becomes `tag`, since that is what it assigns. `startSpeechRecognizer`'s `isFromCallStart` becomes `shouldPop`, matching the field it sets. In `WordSpeakListener.onWordsRecorded`, `str` becomes `word`. In `RecoginizerStartListener.onRecognizerListening`, `type` becomes `promptTextId`, which I infer from how callers use it as a prompt string resource. Java parameter names do not affect binary or source compatibility. Implementers elsewhere, such as the anonymous listener in `SettingsActivityTest`, still compile, but I update that test's parameter name so it matches. The misspelled `rcoginizerStartListener` and `RecoginizerStartListener` are used beyond this file, so I leave them alone rather than widen the change.

I also deliberately leave the odd existing control flow untouched. One example is the branch that re-checks `!results.isEmpty()` inside an else-branch where the list is already known to be empty. Reshaping that logic belongs to a separate, behaviour-focused change, not to a readability pass that promises identical output.

Tests should pin down that nothing moved. They should cover the same toast for network, timeout and no-match errors, and the alert for server and not-found. They should check that `ringingModeInState` still returns 1. Without the dialog, the first candidate should go to the listener with the spoken language, and an empty result should still report -1. The existing dialog test in `SettingsActivityTest` should still pass unchanged in substance.